The guide screen code is harder to read than it needs to be. The EPG callback names its listing parameter `channel`, there is a redundant cast on the channel extra, and the adapter uses vague names like `pos` and `finalClickable`. These should be tidied so the code reads clearly, with no change in behaviour.

In `GuideActivity`, `focusEpgListing` takes an `EpgListing` but calls it `channel`. That is confusing next to the real `channelModel` field, which is read from the "channel" intent extra. That read also casts to `ChannelModel`, and the cast is probably unneeded because `getParcelableExtra` is generic and infers the type from the assignment target. I'll rename the parameter to `listing` and drop the cast. The parse with "yyyy-MM-dd hh:mm:ss" stays as is; this is a readability pass, not a fix to the 12-hour field.

Alongside this, `AdapterEPG` gets matching renames. `pos` becomes `parentPosition`, which is what it is, since it is passed back unchanged to `playEpgListing`. `finalClickable` becomes `clickable`, declared where it is assigned, and the `onCreateViewHolder` view is declared on one line. The interface signature and call sites keep their types, so callers need no changes. There is nothing new to test. The existing behaviour should stay the same: clicks only play listings whose `has_archive` is 1, the focus background still depends on that flag, and the parent position passed back is unchanged.